When saving the money-in and money-out alert switches fails, nothing happens. The error is silently dropped and the switches keep showing values the server never stored. A failed save should show the user an error, and the switches should go back to what the server really holds.

Right now MoneyAlertsSaver wraps the POST to /api/profile/money-alerts in runCatching and ignores the result. The comment says so outright: failures are swallowed and the switches keep their local values. So when the request fails, notifyMoneyIn and notifyMoneyOut still hold whatever the user toggled, and the UI looks like the save worked. To fix this I add an onFailure that passes the throwable to apiClient.handleError to surface the error. It then runs MoneyAlertPrefsFetcher(...).fetch() so both MutableStates read back the stored values. I prefer this over snapshotting the old values and restoring them locally, because the server's state is the real truth and another client may have changed it since.

The fetch can fail too. How MoneyAlertPrefsFetcher handles its own errors still needs a look. runCatching also catches CancellationException, so a cancelled save would go through handleError and a refetch. A related change elsewhere rethrows cancellation explicitly, and I should check whether this saver needs the same guard. A test should make the POST fail and then assert two things: handleError is called, and both switches end up holding the values the server returns.